The outer ExceptionsPanel still points to the exceptions table at com.alvero.ui.exceptions.ExceptionsPanel, but that table class now lives in the com.alvero.exceptions package. As a result the panel no longer matches the current package layout and likely fails to build. It should refer to the table at its current location so the exceptions view builds and works again.

Right now this panel keeps a field typed as the fully qualified com.alvero.ui.exceptions.ExceptionsPanel and builds it from sessionComponent, profileDb and the notAvailableWarning text. Because the outer class has the same simple name, ExceptionsPanel, it cannot import the inner table and has to spell out the full name in two places: the field declaration and the constructor call. The table class has been moved to com.alvero.exceptions, so both references are stale.

I'll keep the fully qualified form, since an import would clash with this class's own name, and only change the package prefix in both spots. The constructor arguments and how the table is added to the layout stay exactly as they are. I still need to check whether that constructor's signature changed along with the move. Other modules are going through similar package moves, so I should probably search for any remaining uses of the old package. The best test is one that builds the panel with and without exception capability and confirms the table gets created and placed.